Group Selection, as in Recognition.Group.Expression, does not reliably gather the strokes picked with the selection tool's rubber band. It should move every selected stroke out of its old parent and into one new shape in the canvas's annotation cell, then recognize that shape. Today some strokes can be missed or left behind. Users group ink to get it recognized as a single expression, so a partial group gives the wrong result.

The execute path of PenRecognitionGroupSelection gets the canvas view and its CanvasBase. It calls buildSelectionModel on the document view's selection, which removes each selected stroke from its current parent. It then adds the resulting PenShape to canvasBase.getCell(2), runs recognize, tags the result with "rec-hint" when one is given, and reports the result. All of this runs without holding the model's write lock. The delete command, PenEditDeleteElement, is being fixed for the same cause: several removals from one parent only read that parent's pending children correctly under the write lock. Without the lock, each removal probably works from a stale child list, so the group comes out incomplete.

I'll take ModelLockManager.acquireWrite(canvasBase, true) before building the shape and release it in a finally block. That way the lock is freed even if recognition throws. The delete command ignores the boolean that acquireWrite returns. Here I'd rather check it and return early if the lock isn't granted, instead of doing partial removals without it. The lock covers recognize and reportRecognitionResult as well as the stroke moves. Those calls probably touch the model too, and I expect the lock to be re-entrant for the same thread, though that still needs a look. Locking only around buildSelectionModel is the narrower option. I don't want it, because adding the shape to cell 2 is also a model write.

The test should write "2+1" and rubber-band select the strokes. After running the command, it checks that the first child of cell 2 has no strokes left and that the last child, the new shape, holds all four. I'm also extending the delete test to check where the remaining stroke sits.